Lambda calls in this class, and across the project, go through the short alias `I`/`G` methods on the local `V9` function types, not the standard Kotlin function interfaces. That keeps these lambdas from working with ordinary Kotlin/Java callers. Calls here should use the standard `invoke` so they match the rest of the migrated code.

Two spots in SheetLambda still use the old call names. The composable lambda in the layout block is run with `composableLambda.I(composerImpl, 6)`. The three-argument content lambda is called with `p.G((Y1.j_2) obj3, composer, integer)`. Other files are moving from `V9.b_2`/`V9.d_2` to `kotlin.jvm.functions.Function1`/`Function2` and renaming their `I` overrides to `invoke`. `leadingContent.G(...)` and `fallbackContent.I(...)` elsewhere also become `invoke`. Once the receivers are standard function types, `I` and `G` probably stop resolving, so this file needs the same rename.

I only swap the method name. The arguments stay the same: the composer, the `6` flag and the boxed `8`. The open/close sequence around the call also stays, since its balance comment still applies. I still need to check that the declared types of `composableLambda` and `p` really resolve to Function2/Function3. If not, the casts need updating too. A test should confirm the sheet content still renders and recomposes as before.